Four charge-card calls (getting payment methods, placing a card order, blocking a charge token, updating a charge token) each build their own "apikey" query map inside the repository. To do this, the repository reaches into each web service's SSO key provider. The web services are supposed to own their request shape, so key handling is now spread across the repository and can drift from what each service defines. These calls should take their query parameters from their own web service, the same way they already take headers and base params, so each request matches its service's definition.

Right now, `ChargePaymentRepository` builds the query map inline in four places. Each one calls `MapsKt.linkedMapOf` with a single `Pair` of `"apikey"` and the value from `((SsoApiKeyProvider) XxxWebService.ssoApiKeyProvider.getValue()).getApiKey()`. The four services are `EvPaymentMethodsWebService`, `PlaceCardOrderWebService`, `BlockChargeCardWebService` and `UpdateChargePaymentWebService`. That map goes to `chargeApi` next to arguments the services already produce: `buildBaseParams`, `buildHeaders`, `getFormFields`, and the JSON builders. So the repository asks each service for everything except the query, which it assembles itself from the service's internal provider.

This is a problem of responsibility more than of a visible bug. The repository depends on the lazy `ssoApiKeyProvider` field of each service, and it repeats a cast and a map literal four times. If a service changes how it builds its query, these calls silently keep the old one-entry map. For example, it might add a parameter or take the key from a different provider.

The fix is to have each call use its service's own query builder, `buildQuery()`. Nothing else in the codebase needs to change for these call sites, so I expect each of these service singletons already exposes it; I'll confirm that per class. I'll reach it through the same singleton accessor each call already uses. That is `instance` for three of the services and `INSTANCE` for `UpdateChargePaymentWebService`; the naming differs and I'll keep it as it is rather than tidy it here. I considered pulling the inline map into a private helper inside the repository. That would remove the repetition, but the repository would still read the services' providers and still ignore any query the services define, so it only moves the problem.

Edge cases: I need to check that each service's `buildQuery()` returns what the inline code produced, a map holding `"apikey"` with the SSO key. If any of them adds more parameters, that request changes on the wire, and it should be intended. I also need to check the return type against what `chargeApi.getPaymentMethods`, `postChargeOrders`, `blockChargeToken` and `updateChargeToken` expect for their query argument, so the calls still match. Argument order stays the same in all four calls: the query sits where the inline map was, after headers/params and, in the two calls that have one, before the JSON body. The null-body checks that throw `ShellNullBodyException` stay as they are, and so does the surrounding error handling.

Follow-up work: once the inline maps are gone, the imports for `MapsKt`, `Pair` and `SsoApiKeyProvider` may be unused in this file, unless something else here still uses them. I'll check and drop whatever is dead. The comment above the payment-methods call says the apikey header map comes from the web service's SSO key provider. It stays true in spirit, though it now describes the service's behaviour rather than code in this method, so I may reword it slightly.

For tests, I'd mock `chargeApi` and the four services, then check that each repository method passes the exact map returned by that service's `buildQuery()` in the query position. The test should also confirm the result still holds the `"apikey"` entry with the provider's key, so the request is unchanged. A second check should cover the null-body path, which must still raise `ShellNullBodyException` for each of the four calls.